When an accessibility action runs a view command, the argument object the command receives is built empty, so the command never sees the arguments bundle the action was performed with. A labelled standard action such as click should also carry its label through to the platform action it wraps. Commands need the bundle to act on the real request, for example a granularity. Screen readers need the label to announce the action.

Today performAction on AccessibilityActionCompat builds the command's argument through the argument class's public no-arg constructor and passes it on, but nothing links that object to the Bundle given to performAction. A GranularityArgument therefore arrives with no access to the values the caller sent. The no-arg-constructor scheme works, so I keep it and add a public bundle field on ViewCommandArgument. performAction sets that field right after building the instance. That is simpler than requiring every subclass to take a Bundle in its constructor. With no argument class the command still gets null. The bundle may be null as well, and the field then simply holds null.

The test should check that the argument's bundle is the same instance passed in, using assertSame rather than an equality check. It should also check that the (id, label) constructor gives back a platform AccessibilityNodeInfo.AccessibilityAction whose getLabel() is "click". The label path in that constructor still needs a look.